The chat screen's fully-loaded content and its small helpers no longer build. Several imports point at packages where the names no longer live, such as the chat action type, the home view model, the HTTP and web-app helpers and the sharewall composable. A few calls also no longer match the functions they reach. I want this file to compile against the current layout, with the sharewall, redemption and reset-data behaviour unchanged. Its top-level functions should also end up in the same JVM class as the rest of the chat screen's pieces in this package, so Java-side callers find them under one class name.

Today `ChatFullyLoadedContent` shows `Sharewall` inside a centred `Box`. Redeeming launches `startRedemption`, which calls `redeemEarnedFreePremium`, then `onRedeem`, then sends `ChatAction.SetPopupMessage` with the localized redeemed message. Any exception, cancellation included, ends in the failure popup. `resetAppData` and `resetWebData` open the web app for the user with "app" or "web". The problem is name resolution. `ChatAction` is imported from `chat` but the type now probably lives in `app.chat` as `ConversationAction`. `HomeViewModel` sits in `home`, and `getHttpClient`, `launchWebAppForUser` and `redeemEarnedFreePremium` sit in `app.riff`. `Sharewall` needs a package-qualified import, and `consumeAny` was a bare import that no longer resolves.

I will fix the imports one by one rather than rename call sites. Aliasing `ConversationAction` as `ChatAction` keeps every `ChatAction.…` use in this file readable and unchanged. `consumeAny` now sits as an internal function in a sibling file of this package, so it needs no import. To make that sibling and this file one class, I mark both with `@file:JvmMultifileClass` and `@file:JvmName("ChatScreenKt")`. The annotation has to match exactly in every part, so the other parts of the chat screen still need a look too. I also add a file-level logger built from `F3.h_2.a.a {}`. What that builder is, is unclear, so I will check it yields the logger type I expect.

The call shapes need adjusting as well. `launchWebAppForUser` is probably a plain top-level function taking the platform first now, so `platform.launchWebAppForUser(...)` becomes `launchWebAppForUser(platform, ...)`. `RedeemEarnedFreePremiumRequest` appears to be reached through an `INSTANCE` field rather than as a bare object value. `Sharewall` seems to resolve to a signature that takes its arguments positionally plus a composer and an int. So I pass `currentComposer` cast to `S.Composer` and `0`, and drop the named arguments. That part is fragile and I want to confirm the parameter order: size, label, timeout, redeem lambda, dismiss lambda. A wrong order would still type-check for the two lambdas.

For tests, the file compiling is the first bar. Beyond that, I want a test that a successful redemption sends exactly one `SetPopupMessage` carrying the redeemed message, after both the redeem call and `onRedeem` return. A throwing `onRedeem` should still reach the failure path. Dismissal should still go through `resetFlagOnDismiss`. `resetAppData` and `resetWebData` should still pass "app" and "web" respectively.